The camera error handler decides whether to stop recording and show an error by comparing the message type against a bare literal 3. That number's meaning is opaque and can drift from the native side's definition. The check should use the native module's named error category instead.

In CameraEventHandler the error callback logs the type, code and string, then, only when msgType equals 3L, stops recording through MainActivity.stopRecording and calls activity.showRecordingError with the log text. The comment says only type 3 matters, but nothing in the code says what 3 is. The native layer probably defines these error sources, so the right move is to compare against the constant it already publishes, NativeSetting.ERROR_FROM_MEDIAREC, rather than adding a local constant in this class that could fall out of step.

This assumes that constant's value is 3 and that its type compares cleanly with msgType. I still need to confirm both in NativeSetting, because if it holds a different number the check silently stops firing. The only new dependency is the import of com.dradalia.camerafinative.NativeSetting. The order of stopping recording and then showing the error stays the same. A test should feed the media-recorder error type and check that recording stops and the error is shown. It should also check that any other type only logs.